When "Save Multilingual" on the printer screen fails to write the image, for example because the DIR folder on external storage cannot be used, the app still shows the "Saved As" toast. The user believes the screenshot was saved when it was not. A failed save should be reported as a failure, and a successful save should work as before.

Right now SaveImage.storeImage catches the IOException from opening the FileOutputStream, prints the stack trace and returns normally. MainActivity has no way to tell a failure from a success, so it always shows the "Saved As :n" + filePath toast. One way this happens is when a plain file already sits where the DIR folder should be. mkdirs then quietly does nothing, and opening the png inside it throws. I could have storeImage return a boolean, but then the reason would be lost. Instead I'll have it declare throws IOException and drop the try/catch. MainActivity catches the exception, calls showAlert with "Save failed: " plus the message, and returns before the toast. The class comment should say that an unwritable file throws.

The test makes DIR a regular file and presses Save Multilingual. It checks that an alert starts with "Save failed: ". It then deletes that file and presses again. Now the toast should start with "Saved As :nScreenShot_", and exactly one file should exist in the new DIR. That pins down both the failure path and that recovery still works.